When a download's parts are merged into the final APK and the merge fails, for example because the disk is full, the part files are deleted anyway, and the download is lost for good. A failed merge should leave the parts where they are, so that the merge can run again on the next start.

In Downloader, the merge step calls jniFileCombinSmallToBig with the part prefix and the target path. It logs the result string and the time taken. Then it loops over THREAD_COUNT and deletes every part file whatever the result was. If the write fails, say for lack of room, the parts are gone and the APK is incomplete, so nothing is left to retry. The fix is to treat any result other than "ok" as failure and return before the deletion loop. The next start then finds the parts and runs the merge again. I compare with "ok".equals so a null result also counts as failure. What happens to the saved record or its status after that early return probably needs a look.

For the test I save a finished download record whose five parts exist on disk. The target path is a symlink to /dev/full, so every write fails. Getting the GameDownloadManager instance should start the merge, and afterwards part 0 must still exist. The test then calls manager.delete("4", url, path, 0) to clean up.